The synchronous request helper in RestX, readDataSyncron, often stalls for the full timeout even when the server answered quickly. Worse, calls can wake each other up. A fast response can arrive before the caller starts waiting, and then that signal is lost. Separately, every call coordinates through the same global lock object, so one request can end another request's wait. The fix should make the caller return as soon as its own request finishes or fails. If the timeout really expires, it should report -1 so callers can tell a timeout apart from a real status.

Right now readDataSyncron submits a worker to a single-thread executor. The worker performs the HTTP call, reads the body through readRqtResult, and then calls notify() on the string literal "semaphore" inside a synchronized block. The caller, after submitting, synchronizes on that same literal and calls wait(timeoutMS). There are two problems. First, notify carries no state. If the worker finishes before the caller reaches wait, the notification is gone and the caller sleeps out the whole timeout. Second, the literal is interned, so every concurrent call, and any other code locking on that string, shares one monitor. A notify from one request can wake a different caller. If the worker throws, it never notifies at all.

I'll give each call its own CountDownLatch with a count of one. The worker counts it down in a finally block, so success, a non-200 status (which passes a null stream) and exceptions all release the caller. A latch remembers that it was released, so a countdown that happens before await still lets the caller through immediately. Adding a flag to the existing wait/notify would also work, but it needs a loop around wait and a per-call monitor. The latch gives both in one object. The assignment to synchronResponse no longer needs the shared lock.

When await returns false I return -1 directly. This ignores anything the worker writes into httpResponseCode later, and the javadoc should say so plainly. An interrupt still falls into the existing catch. I haven't checked whether the executor is shut down afterward; that needs a look. A test should pin down three things: a fast mock response returns right away with its status, a failing request returns before the timeout, and a slow one yields -1.